When a log is saved in pCi/L and then opened in the file viewer, readings that are not a multiple of 37 can come back one short in Bq/m³. For example, a reading of 206 may show as 205. The file viewer test does not catch this. Its saved readings are all exact multiples of 37, so any conversion rounds cleanly. The test should use readings that expose the loss and check that the viewer shows the whole readings for max and min, plus the matching pCi/L values for both.

The test's saveLog writes the readings 74, 148, 111 and 37, and then expects max 148, min 37, and 4.00 for max in pCi/L. Each of these is an exact multiple of 37. Dividing by 37 and multiplying back gives whole numbers, so the truncation in ActivityFileView, which casts value×37 to int, never drops a unit. That is why the test cannot see the bug. A reading like 206 becomes 5.567… in pCi/L, and float error can turn 206/37×37 into slightly under 206. Truncation then yields 205.

The viewer's conversion is being switched to Math.round, and the test should prove it. I am changing the readings to 103, 148, 206 and 111. Two of them, 103 and 206, are not multiples of 37. I keep 148 and 111 so two clean cases remain. The max now sits on 206, the reading that was truncated to 205 before. The min falls on 103, which is also non-multiple, so both ends are checked.

After the unit switch, the pCi/L values should be 5.57 for max and 2.78 for min. Those are 206/37 and 103/37 at two decimals. I am adding the min check in pCi/L, which the test never had, so both fields are checked in both units. I will put a short comment beside the Bq/m³ assertions saying the readings come back whole and not truncated, so nobody later "fixes" the data back to multiples of 37.